There is no automated way to check that the game starts, reaches the title screen, and that the title menu works. Tests driving it on a headless phone need to know which mode the game is in and whether its loop thread is still running, so the start and exit paths can be verified.

Game keeps its current mode in a private static byte, and the mode values MODE_LOADING, MODE_TITLE, MODE_CARD, MODE_WORLD and MODE_BATTLE are private constants. The loop thread sits in a private static Thread. A test in the same default package can't wait until the title is up, or confirm that the MIDlet really stops after Exit, without reaching into those fields.

I'll drop `private` on the mode constants, on `mode` and on `thread`, leaving them package-private rather than public. That way test helpers in the same package can read them directly and compare against the named constants instead of hardcoding 6 or 8. I could use reflection, as the test helper does for GameUi's private fields. But the mode is polled constantly and compared to constants, so direct access is clearer. Fields like `paused`, `nextMode` and the key masks stay private.

The tests should check that the mode reaches MODE_TITLE after boot and moves through MODE_CARD to MODE_WORLD on a new game. They should also check that the thread is alive on the more-games screen and no longer alive after the last soft key.